The one-to-one chat screen has several sending and loading bugs. When I send a photo or voice message while a draft is in the text box, the server's answer wipes the draft. Image and voice sends that fail never show the failed state, so the spinner keeps turning. Loading history resets the status of messages still in flight. The error screen's retry always reloads the first page, whatever request actually failed. Saving or picking an image can also leak resources or act on a file that was never opened. Sending should report failures honestly and leave the user's typing alone.

In the post success handler, `inputEt.setText("")` runs for every message type. So the answer to an image or voice send clears whatever the user has started typing. The clear only makes sense for text, and it belongs at the moment the text is sent, not when the server replies. I'll remove it from the answer path. I still need to check that the text send path clears the box itself. If it doesn't, text sends will start leaving their content behind.

Failure marking is patchy. `onFailure` of `postMessage` only sets mark "2" when `msg_type` is `TEXTMESSAGE`, so a failed image or voice post keeps its pending progress bar forever. I'll mark the failed item for every type. Which item that is depends on the send. A camera shot or a text/voice message is the last entry, `listSize - 1`. A batch picked from the album (`IMGMESSAGE` and not `isCamera`) appends `paths.size()` entries, so I index `listSize - paths.size()`. That mirrors how the success branch already separates the camera case. The upload step has the same gap. If the upload response isn't a success, or parsing it throws a `JSONException`, nothing is marked. In both cases I'll set "2" on the last item and notify the adapter. While recording starts I also set `isPoastVoice = true`. I read it as the flag saying a voice send is underway, though the name is unclear and its readers still need a look.

History loading marks every entry in `chatList` with "0" after merging `tempList`. That quietly turns pending or failed bubbles into sent ones whenever the user pulls for older messages. Marking only the entries in `tempList` fixes it and keeps local state. The retry click in the error layout hard-codes `getChatList(2, 0, false)`, so a failed older-page load retries as a fresh first load. Making `start` final lets the listener reuse the original `type`, `start` and `isNew`.

The `delayPost(2, to, delay)` call is guarded by `(from - to) > 0`, which fires in the wrong direction. Flipping it to `< 0` posts only when `to` is ahead of `from`. This is worth a manual check against the callers.

Two resource fixes sit near the image code. When opening the output stream throws `FileNotFoundException`, the code goes on to `bitmap.compress` with a stream that was never opened. I'll recycle the bitmap and return instead. The gallery query also never closes its cursor after reading `MediaStore.Images.Media.DATA`, so I'll close it once the path is read. The else branch creates no cursor, so nothing is needed there.

The existing Robolectric chat test waits for the input box to empty as its sign that the picture send was answered, and the new behaviour breaks that. It should instead wait until the eleventh row's `right_progressbar` is gone, then assert the draft text is still there. It keeps the checks that exactly one type-"2" message was sent and the adapter holds 11 items. Further tests should cover an album batch failing, which marks the first of the batch, and a failed upload showing mark "2".